Calling unregisterVolumeReceiver on the volume helper a second time fails today, because it tries to unregister a receiver that is already gone. Teardown code should be able to call it more than once without failing, and the existing volume-key test should cover this.

Right now unregisterVolumeReceiver checks whether mVolumeReceiver is non-null and then calls mContext.unregisterReceiver on it. It never clears the field afterwards. A second call therefore passes the null check again and unregisters a receiver the context no longer knows about, which Android usually rejects with an IllegalArgumentException. The fix is to null out mVolumeReceiver right after unregistering, inside the same braced block. That way the existing null check already works as the "already unregistered" guard. I could catch the exception instead, but that would hide real mistakes, and the field is already the natural flag for this. Clearing the two listeners stays as it is. The headset receiver stays registered, as the comment says, so I am not touching it here.

In the activity test that drives KEYCODE_VOLUME_DOWN through onKeyDown, I will get the helper for the activity with getHelper and call unregisterVolumeReceiver twice. The second call must be a quiet no-op. That pins down that repeated teardown does not throw.